In the DNS records test, the comment above the delta calculations says a delta needs a previous run and an available previous value. The code also checks the current value. The comment should match the code so readers don't misjudge when -5 is expected.

The delta1, delta2 and delta3 expressions yield -5 if timeSinceLastTest is negative, or if the previous value is negative, or if the current value is negative. Otherwise they yield cur minus prev. The comment above them only names the first two conditions. Its example only shows prev -5 producing -5. Someone reading the comment would assume that an unavailable current reading still gives a real difference, and the logic does not do that.

The code is right and the explanation is incomplete, so I'm only editing the comment. I'll say that both the previous and the current values must be available. I'll keep the 120/150 giving 30 example and add that cur -5 also gives -5. No behaviour changes, so nothing else needs updating and no test is affected. The existing assertions already cover the three-way condition. It is worth a quick look that nearby comments don't repeat the older wording.